The three network calls in SubscriptionActivity name their Volley request variables inconsistently and misleadingly. The subscription-plans GET uses a JsonObjectRequest called strReq, the Android/web subscriptions GET uses a JsonArrayRequest also called strReq, and the update PUT uses a StringRequest called strPost. The "str" prefix suggests a string request where there is none, and "Post" is wrong for a PUT. I'd like one neutral, accurate name used in all three methods, so readers aren't misled and the methods read alike. Behaviour must not change.

Right now getSubscriptionPlansReq builds a JsonObjectRequest named strReq and getAndroidWebSubscriptionsReq builds a JsonArrayRequest also named strReq. Neither is a string request, so the prefix is misleading. The update path builds a final StringRequest named strPost, but it uses Request.Method.PUT against getSubscriptionsUrl() plus "/" plus the id of the first entry in mSubscription. So "Post" describes the wrong HTTP method. Each variable is used in only two places: where it is built, and where it is passed to App.getInstance().addToRequestQueue with its tag.

I'll rename all three to plain `request`. One alternative is a type-specific name such as jsonObjReq or putReq. That repeats information the declared type and the method argument already give, and the names drift again whenever someone changes the request type or the HTTP method. The locals are method-scoped and never clash, so the same name in every method is fine. The final modifier on the StringRequest stays.

I need to update the addToRequestQueue call in each method so it uses the new name. I also need to check that none of the anonymous listener or override bodies refer to strReq or strPost by name. I don't expect they do, but the compiler will catch it if they do. The tags, URLs and listeners stay as they are. This is a pure rename, so nothing new needs testing. A build plus the existing flows (loading plans, loading subscriptions, updating a subscription) should behave exactly as before.